The induced-lots dialog has two problems. When several picking items share a lot, it shows only the last item's quantity for that lot, when it should show the total. Pressing back also opens the warning dialog once on key down and again on key up, so the user sees two warnings. The dialog should show each lot's summed quantity and a single warning per back press.

In the key listener, the KEYCODE_BACK branch calls ActivityUtils.avisoDialog without looking at the event action. A back press sends both ACTION_DOWN and ACTION_UP, so the warning opens twice. I'll call avisoDialog only on ACTION_UP. I'll keep returning true for every back event, including the down event. That way the back key stays consumed and the dialog still closes only through the listener's dismiss().

In lotes(), each item's lotesInduzidos() map is merged in with putAll. When two items share a lot key, the later quantity overwrites the earlier one instead of adding to it. Summing with Map.merge and BigDecimal::add would be more concise, but I'm not sure the project's API level supports it, and the existing Stream.of suggests a backport library. So I'll write plain loops: read the current value and add to it, or store the new value if the key is absent. Summing means a repeated call would double-count, so I'll clear the map first. A test should pin four things: two items sharing a key produce the sum, the key keeps its first position, calling twice gives the same map, and one back press opens one warning.